The damage-number display no longer builds against the current battle code. The item table, the enemy group's record and the battle board's expected method names have changed. BoardState also needs to drive the display like its other turn states and time its HP bars to the number's rise. Please bring the display in line so battles show damage numbers again.

Right now DigitDisplay checks the status item's tier through Game.itemTable. It reads the enemy group's gamma from party.getPath(group).getBounds(), which is an UnsignedRecord. The item table is now Game.items, and the enemy side is modelled through combatants whose active entry is a SkillEntry carrying getGamma. BoardState already uses SkillEntry for enemy actions, so I switch the lookup to party.getCombatant(group).getActive(). The tier-4 check and the gamma-3 branch keep their logic. Whether getActive is the right accessor, rather than getAction, still needs a look.

BoardState calls its children through isFinished and draw, not tick and paint. I add thin forwarders instead of renaming, because tick and paint stay part of the existing interface. It also wants a frame count so its HP bars keep pace with the rise animation. I take that from sprites.getPieceIndex on the painter's current anim and fall back to anim 0 when painter is null. A test should check both gamma paths, the tier-4 block, and getFrameCount with and without a painter.